The retry logic in the username dipping method of the login screen copies its `username` and `numberOfCallFail` parameters into extra final locals just so the network callbacks can use them. That duplication makes the retry flow harder to read and easy to get wrong when editing. I want the method to use its parameters directly, with exactly the same retry behaviour as today.

Right now `dippingWithUsername` copies `numberOfCallFail` into `numberOfCallFailConst` and `username` into `usernameConst`. It passes the count copy to `PrepaidApiClient.getInstance`, and the anonymous callback uses both copies. Both branches of the response handler and `onFailure` use them to call `dippingWithUsername` again with the count plus one. The copies only exist because anonymous classes need final captures. Since Java 8, effectively final locals and parameters can be captured directly, so the copies add nothing. I want the parameters used directly at the `getInstance` call and at all three recursive calls.

This only compiles if neither parameter is reassigned anywhere in the method, including the code before the early return near the top. The project also has to build at Java 8 source level or later, so I need to check both. I could mark the parameters `final` in the signature instead. That would make the intent explicit, but it isn't needed for effectively final capture. The retry increment passes `numberOfCallFail + 1` as a new argument rather than changing the variable, so capture still works. A test should pin down that each failure or unsuccessful response triggers another call with the same username and a count one higher. It should also check that `getInstance` still receives the current count, so the point where the client returns null and the callback reports `My3LoginV3UserTypeNone` does not move.